The big-order screen has several small faults. The chat moderation menu only appears for the admin when the admin's signed-in identity matches, but the check looks at the wrong identity, so the admin never sees it. After logout the old email stays set. Removing a stock from a favourites group or the portfolio shows a confirmation but the removal is not saved and comes back later. Choosing a stock suggestion in chat can overwrite the same text elsewhere in the message. A database cursor and an HTTP connection are also left open. All of these should be fixed.

In onCreateContextMenu the admin gate compares getuid() against "admin@stockserver.example". The rest of the screen keeps the chat login in chatUserName and chatUserEmail, and the chat identity is what should decide moderation. So I'll compare chatUserEmail instead. That only holds if logout clears it. Right now the logout branch resets chatUserName to "訪客" but leaves the email set, so a logged-out session could keep admin rights. I'll set chatUserEmail to "" there too. Since it is compared with equals, it has to be a non-null string. I'll check where it is first initialised.

The two removal branches in the item-click dialog take the entry out of app.arrfav and show a Toast, then call bgclient_reload. Nothing saves the list, so the change lasts only in memory. Calling app.savearrfav() right after the removal loop fixes both the group branch and the portfolio branch. In the chat autocomplete, str.replace(oldmsg, cname) replaces every occurrence of the typed key, not just the one between pos1 and pos2. I'll build the new string from the prefix up to pos1+1, the cname, and the suffix from pos2. This has to happen before pos1 and pos2 are reset to -1, because the prefix and suffix are cut at those positions.

The resource fixes are simple. I'll close the cursor c before mizsql.close(), and close the reader and disconnect urlConnection after the response is read. bgfg has the same menu gate (with its own admin address), logout, autocomplete and leak issues, so it gets the matching edits. Tests should check three things: a menu with 3 items once chatUserEmail holds the admin address, an empty menu otherwise, and that after removing item 2330 through the dialog the persisted "fav" preference no longer contains it and the expected Toast text appears.